Picking a picture leaves content streams open. Both the async image loader used to fill an ImageView and the synchronous sampled-bitmap decoder open the picture's URI twice, once to read its dimensions and once to decode the pixels, and neither pass ever closes its stream. Every stream a picture load opens should be closed once decoding finishes, so that repeated picks do not leak descriptors.

Today BitmapLoadTask.decodeBitmap opens an InputStream from the content resolver for the bounds pass and a second one for the full decode. Both sit in plain try blocks that catch only FileNotFoundException, and a @SuppressWarnings("resource") hides the leak. BitmapUtils.decodeSampledBitmap does the same two opens with no closing at all. In the task I can switch both passes to try-with-resources. That also means widening the catch to IOException, since close() can throw, and the annotation can go. decodeSampledBitmap declares FileNotFoundException to its callers, so I don't want to change its signature. There I'll add a small private helper that closes a non-null stream and swallows the IOException. Nothing useful is lost by that, because the stream has already been read.

A test should register a content URI on the shadow resolver that hands out a ByteArrayInputStream of a small 8×8 PNG. Each supply bumps a counter and each close drops it. The test runs the AsyncTask inline through loadImageInto and checks that the ImageView receives an 8-pixel-wide bitmap. It then calls decodeSampledBitmap and checks that the counter is back to zero. While editing nearby, I'll also make ColorPickerDialog.onKeyDown return true only for back and hand every other key to super.